SimpleThread does not react when its poolable stops running. A thread waiting for work stays blocked after the poolable is shut down, and only leaves once more work shows up or the current run finishes. Stopping a poolable should release its waiting thread right away, so the thread can exit cleanly and drop its listener without needing a spurious nudge.

Right now the listener's workAvailableChanged notifies the thread's monitor, but runningChanged is empty. The comment admits this: a change to running doesn't wake the thread. The inner wait loop also checks only p.isWorkAvailable(). So if the poolable is stopped while idle, the thread keeps waiting and never reaches the code after the outer loop that calls removePoolableListenerIfc. Even a wakeup without work would send it straight back to waiting.

I'll make runningChanged synchronize on SimpleThread.this and call notify, the same way the work listener does. I'll also have the wait loop continue only while p.isRunning() and no work is available. After the wait, p.run() is only worth calling if the poolable is still running, so I guard it with isRunning(). The outer loop presumably checks isRunning too, which lets the thread fall through to removing the listener. Changing only the listener would not be enough, because the loop condition would send the thread back to waiting. Changing only the condition would leave nothing to wake the thread. I'll update the comment to match. A test should stop an idle poolable and assert that the thread terminates promptly, that it never calls run() after the stop, and that its listener is removed.